The mode dialog actions pass MainFrame's `dialogParent` field to `ModeDialog`. The name hides what the value is for: the dialog takes it as its project manager. The field is now called `projectManager`, so every action that opens a `ModeDialog` should use that name and describe it that way. Behaviour stays the same.

`ModeDialogOneAction.actionPerformed` builds a `ModeDialog` with three things: `otherFrame` as owner, `frame.dialogParent`, and mode 1. Then it calls `showDialog()`. The class comment says the dialog's "parent" comes from mainFrame. That reads as if the value were window ownership, but ownership is already handled by `otherFrame`. The second argument is the project manager the dialog works with. I am moving `MainFrame`'s field to `projectManager`, so this action has to read `frame.projectManager` instead, and the comment should say "project manager". `ModeDialogZeroAction` gets the same edit for mode 0.

Any other reader of `dialogParent` must switch over too, or the build breaks. I will search for remaining references in MainFrame and elsewhere before finishing. The object passed and the mode numbers do not change. A test should confirm that both actions still open a `ModeDialog` with `otherFrame` as owner, the frame's project manager, and their own modes, 0 and 1.